The three "hope" pickers on the flight change request screen (preferred cabin class, preferred time and preferred airline) call the dialog builder by method names that the builder the project now uses no longer provides, so the screen no longer builds. They need to work against the current builder again. Each picker should still show its title, list the available options, colour both dialog buttons blue and, when an item is chosen, write the chosen class name, time or airline name into the matching field. Without this, passengers cannot state their preferences when asking for a flight change.

Today each picker builds a MaterialDialog.Builder and calls title with the picker's string resource, items with the names array, negativeColorRes and positiveColorRes with R.color.blue, and itemsCallback with a listener. It then calls show. The listeners are simple: the class picker writes the chosen cabin class's className into hopeClassTV, the time picker writes the chosen hopeTimes entry's className into hopeTimeTV, and the airline picker writes airlineName into hopeAirlineTV.

The problem is the calls for the title, the two button colours and show. The builder on the classpath exposes these under the short names a, B, x and i. The reason for those names is unclear, but the other places that use the builder, the sibling change activity and ApplyChangeFragment, are being moved to the same names. So I map title to a, negativeColorRes to B, positiveColorRes to x and show to i. Both colours are blue, so swapping B and x would not be visible, but I still keep each call matched to the button it had. I keep the order of calls in each picker as it is. For example, the airline picker sets the colours before the title.

I could hide the builder behind a small helper shared by all three pickers. But every other call site is being edited in place, and a helper would only move the same renaming somewhere else. Here I keep items and itemsCallback as they are, as the sibling activity does. One version of ApplyChangeFragment also renames those two to a, so I still need to check that items and itemsCallback resolve on this builder. If they do not, they need the same treatment.

Other places need to move in step. ApplyChangeFragment's pickers, its bus register, unregister and post calls, its reference-watcher call and the subscribe on fetchSeatMap all change the same way, and other files probably do too. A test should open each of the three pickers and check three things: the correct title appears, the options listed match the names array, and choosing an item puts the expected text into hopeClassTV, hopeTimeTV or hopeAirlineTV.